Several activity tests each define their own helper that waits for a RecyclerView row to be laid out and then returns its view. The stream-event reading and the see-all grid titles are also repeated across tests. The test fixtures should offer these waits in one shared place, so every screen test fetches rows the same way and the copies cannot drift apart.

In EventBrowseActivityTest, `row` calls `standIn.waitFor("row $position")` and waits for `list.findViewHolderForAdapterPosition(position)?.itemView`. The phone live-TV, live-TV and phone event tests each carry a near-identical copy, some under a different label such as "the row of $name". I am moving this into StandIn as `itemAt(list, position)`. StandIn already owns `waitFor` and the main-looper pumping, so the helper fits there. A test base class would be the other option, but the tests already share the rule object.

Here `row` keeps its name and its signature, and it becomes a one-line call to `standIn.itemAt`, so `fixtureRow` and the other callers stay as they are. Since StandIn now needs View and RecyclerView, it imports them. Tests whose only RecyclerView use was the helper drop that import. Failure messages become a uniform "row N". The tests should still find the same rows and click them as before.